The gun-play processors and states check the same things through inconsistent names. The cache status is sometimes read as getState and sometimes as getStatus, and the loaded constant and GunInfo's resource field also vary. The crossbow processor needs to follow the one agreed naming so the code compiles consistently and stays maintainable.

In the crossbow processor's draw, the loading check currently calls getCacheManager().getState() and compares it with CacheManager.LOADED. Once loading is done, it uses the loadingBitmapReleased flag and the loadingBitmap field on the state to recycle the loading bitmap once. matches reads gunInfo.imageResId. The sibling processors are being moved to getStatus(), CacheManager.LOADED and GunInfo.resourceId, so this file has to follow or it probably won't compile. The same goes for the state fields, which on this state become released and snapshot. Those names probably need checking in the crossbow state class.

I'm only renaming, and the logic stays the same. The loading screen still returns early until the status is LOADED. After that, the release still runs once, and the null and isRecycled guards on recycle are kept. A test should pin down three things: draw shows the loading screen before LOADED, the snapshot is recycled only on the first loaded frame, and matches returns true only for R.drawable.xbow.